The view binding classes in the UI module, such as the one for view_grey_icon_with_description, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and behave like ordinary view binding classes wherever they are used.

Right now ViewGreyIconWithDescriptionBinding implements `a_2` from package k1, and its bind method resolves calendarIconImageView and then descriptionTextView through `b_2.a(rootView, id)`. The names say nothing about what the contract or the lookup is. The code reads like a find-child-by-id followed by a null check that breaks out of the `missingId` block. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I don't want to rename or wrap the k1 types, because that keeps a private parallel API alive.

The lookup order and the missing-id reporting stay as they are. The icon is still checked before the description, so if both are missing only calendarIconImageView is named. The same swap has to be made in the other binding classes, including ViewDateEditextBinding, ViewFilterCardContentBinding and FragmentValidationPassBinding. Any remaining users of `a_2` or `b_2` probably need checking, and the build must have the viewbinding dependency. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also check that a layout missing the icon produces an error that names calendarIconImageView.